The sample SharingBet used for the FenriNorNavCmd preview builds its arguments with parameter names (betId, state, championship, gameName and so on) that probably no longer match SharingBet's constructor. The sample should build again and still fill every field with a readable placeholder value.

Right now fakeSharingBet names every argument: betId, state, championship, gameName, dateTime, yourBet, koef, betAmount, betAmountTitle, posWinning, posWinningTitle. The real call sites in PlaceBetResult use different names: sportId, result, categoryName, date, orderNumber, eventDetails, coefficientValue, amount, amountTitle, maxWinLoss, maxWinLossTitle. Those call sites are moving to positional arguments as well, probably because the parameter names are not stable. I will pass the same eleven values by position. This also matches the convention the file states for Match, where arguments are positional and must follow the constructor order. Renaming the labels to today's names would break again the next time the names change.

The risk with positional arguments is order, because the compiler cannot catch two display strings that are swapped. PlaceBetResult passes champName, then currentDate, then matchName. The sample passes "Championship", then "TeamOne - Team2", then the date string. I need to check this against the SharingBet constructor so that the date and the game name land in the right slots. The first argument is the Int 1, so I also need to confirm that the first parameter accepts it. A check should confirm that the sample compiles and that the preview shows each placeholder in its intended field.